The customer-screen tests each build and save their own follow-up customer. Three copies of that setup exist, and they have already drifted apart: only the jobs test sets the following-up state. In the older-forms test, fill() works out the name and phone it types from a hidden counter field. The loop that calls it computes its own name separately. If the calls ever run out of step, the form and the later checks disagree about which customer is which. I want one shared way to save a following-up customer, and each form filled with exactly the name and phone its iteration chose.

In the older-forms test, the loop over forms builds name from the index i. fill(Activity) ignores that and rebuilds the name from an instance field, filled. It also types "1350000050" plus filled, then increments the counter. fill is passed as this::fill to answer(). In one branch that happens inside a nested lambda, after the customer-type and picker taps. The test only stays correct while every iteration calls fill exactly once and in order. If a branch skips the call, or answer() invokes the callback differently, the counter drifts. The form then gets a name and phone that no longer match what the loop thinks it registered. That state is also shared across the whole test instance, which is fragile.

The fix is to make fill take the name and phone as arguments and drop the counter. The loop computes phone next to name, as "1350000050" plus i. The method reference becomes a lambda, created -> fill(created, name, phone). Both locals are declared inside the loop body and never reassigned, so the lambda can capture them. While I am there, I will stop declaring Activity form outside the branches. Today it is only assigned in the else branch, and the nested branch uses a separate created variable. Declaring form locally in each branch, and asserting its class there, reads more plainly.

The second problem is duplication. This test, the middle-version forms test and the jobs test each have a private saveFollowing that builds a CustomerDto with its vehicle type, style, customer_buy, dates, member and business member. Each then sends it through CustomerImp.saveCustomer. The copies differ in small ways. This one handles commercial brands through setSycpinpai and picks the vehicle style from whether brands is null. The middle-version test always uses the passenger style. The jobs test reads the member id from the cached login and sets zt to 1; the other two never set zt. I will move one version into CustomerScreens, the base class all three already extend. It will take the rep id, type code, brands (null meaning a passenger car), name and phone, and always set zt to 1. I will also add a REP constant there for the demo rep "m-li", which is the 13800000002 account this test logs in as.

I could leave each test its own full builder and only fix the counter. But the drift around zt shows that copies go out of sync. A single helper whose parameters cover all three call sites is small and clear. I will keep thin private saveFollowing wrappers in each test so their call sites stay the same. This one passes REP, the middle-version one passes REP with null brands, and the jobs one passes the cached login id with VehicleType.ESC.

One edge case is the state. The older-forms and middle-version tests will now save customers with zt of 1 where they left it unset before. That matches the jobs test's stated intent of "following up (state 1)", and the screens under test are probably listing following-up customers. Still, I need to check that those tests' list and detail assertions still find the saved customers. The imports for CustomerImp, VehicleType, CustomerDto and MemberDto move to the base class, and the now-unused ones come out of each test. The jobs test keeps VehicleType and MemberDto because its wrapper still uses them.

What the tests should pin down is unchanged: each iteration's form opens as the expected activity class, and the customer saved for it carries that iteration's name and phone. The difference is that this pairing now comes straight from the loop index rather than from the order of calls.